Several network request classes name their dependency set as if it held error codes that must not be retried. In fact it holds -1, the ID of the SessionStartRequest that the request waits for. Names and comments should say what the set really means, without changing behaviour.

In PushTokenRegisterRequest, a static HashSet named noRetryCodes holds only -1L and is passed to super(-2L, …). The IOException handler's comment reasons that the exception ends up as HttpException(-2) and that -2 "is not in noRetryCodes", as if the set controlled retries. As I read it, that set tells NetworkRequest which request this one depends on: -1 is the SessionStartRequest's ID, so the request waits until the session has started. The name and comment send readers toward the wrong mechanism. I will rename the field, not touch the constructor call or the values, because behaviour is correct and only the meaning is misstated.

In the catch block I keep the fact that the IOException falls through to HttpException(-2) and drop the claim about the set. Equally misleading field names, and in places wrong comments, appear in the other request classes, such as RecommendedAppsBadgeRequest, BatchUploadTask and MultiPromotionLoadTask, so they all get the same name. Since nothing functional changes, existing tests should still pass. A useful test would probably pin down that these requests only run after session start.